The registration key dialog, where a player types in their Altitude key after buying the game, still uses the old session, message box, progress and window calls. The rest of the login and account screens and the register button's handler have moved to the newer shared ones, so the dialog no longer fits with the code around it. It should work with the same session, server-answer and dialog types as those screens. The behaviour players see must stay the same: the fog overlay, the success and error messages, the "cannot cancel" explanation, and no relaunch of the purchase page when the dialog is already open.

Today the dialog keeps its session as a `ServerSession` and implements `Cancellable`. It reports through a `MessageBox` and styles its panels with `addSkin`. The server's answer comes in as a `RegistrationResult`, and the window state is handled through `isOpen`/`setOpen`, with `setVisible(false)` hiding the progress dialog. The register button's handler now reads `owner.mainPanel` as a `ConnectionFactory` and hands back a `ServerMessage`. It also builds `new TaskDialog(owner.dialog, owner, ...)`, passing the dialog itself as the cancel owner. So the dialog's field types, its cancel contract and its result callback no longer match what its caller expects. That mismatch is the reason for the change.

I'm doing this as a straight swap to the newer types the neighbouring code already uses: `AccountForm` and the lost-account window use `ConnectionFactory`, `ErrorDialog` and `TaskDialog.setActive`. I'm not adding adapters that wrap the old types, because that would keep two ways of doing the same thing alive. The class implements `DialogOwner` instead of `Cancellable`, and `onCancel` keeps its `@Override`. That is probably the interface `TaskDialog` now takes for its owner, but I still need to check it declares `onCancel`. The result parameter becomes `ServerMessage`, and I rely on it having `isSuccess()` like the old result type.

The panel styling changes shape. The fog and the tint become `BackdropFill` components added with the same `Insets2` values. The status bar is added with the camera through the plain `add`. The overlay still has to cover the main window behind the dialog, and the content panel's insets stay 2, 2, 6. The window calls become `isVisible`/`setVisible` on both `outerWindow` and `dialog`. The message box is hidden with `setShown(false)`, and the progress dialog is switched off with `setActive(false)`. On success, the screen manager call changes from validating the state to `getSession().reload()`. That is probably the closest equivalent for refreshing the account after registration, but I want to confirm it refreshes what the old `validate()` did.

The edge cases stay as they are. `setOpenWithMessages` still returns early when the dialog is already in the requested state. It now compares against `isVisible()`, and that check is what stops a repeated open from launching the purchase page again. The null check on `progressListener` stays there, because this class never assigns it; only the button handler does. `onRegistrationResult` and `onRegistrationError` call `setActive(false)` without a null check. That is fine, since the handler creates the `TaskDialog` before it starts the task whose completion calls them. On success, `setOpenWithMessages(false, true)` closes the dialog while keeping the success message visible. `onCancel` still aborts nothing: it turns the progress dialog off and shows the "impossible to cancel" error, and the dialog stays open.

Other code has to change along with this. Anything else that builds this dialog, or calls `onRegistrationResult`, has to pass a `ConnectionFactory` and a `ServerMessage`. The screen manager needs `getSession()` with `reload()`. `Panel` needs an `add` overload for a backdrop with insets and for the status bar with the camera. I'll look for other implementers of the old `Cancellable` and for leftover `setOpen` callers on `Window`.

A test should pin down several behaviours. Opening an already open dialog is a no-op and does not relaunch the purchase page. A success answer turns the progress dialog off, reloads the session, closes the dialog and keeps the information message showing. An error answer shows the error text and leaves the dialog open. Cancel shows "Cannot cancel" without closing anything. Closing with `keepMessageBox` false hides any message box that is still up.